Other screens have no single way to open the login screen. Each caller has to build its own intent and remember the extra that controls whether the home screen opens after login, and it has to handle being started from a non-Activity context. Provide one reusable entry point that handles both.

Right now LoginActivity holds mLoginParam and numAuthHelper and does its setup in onCreate. Nothing on the class itself starts it, so callers build an Intent by hand. I want a static launch(Context) that defaults to not going home, and an overload taking a Boolean goHomePage. The overload puts it under the "intent.loginactivity.flag" key, which is probably what onCreate or the login flow already reads, but I still need to check that. A static helper keeps the key in one place. Subclassing or moving this into a router would be more than the need calls for.

One edge case: callers may pass an application or service context. In that case I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. The Boolean is unboxed, so passing null would throw. A test should check the extra's value for both overloads and that the flag is set only when the context is not an Activity.